In CameraController, the field holding the GL context and the matching constructor parameter are both called "projection", but the type is GLContext, not a projection object. Anyone reading the coordinate conversions, the bounds snap-back, the animated move, the zoom calculation or the animation runnable has to work out that "projection" means the GL context. Please rename the field and the parameter so they match the type, and fix the comment in getTargetCoordinate that talks about "the projection's getSkewAngle". Behaviour must stay exactly the same. This is a readability cleanup only.

CameraController keeps a private GLContext field named projection, set from a constructor parameter with the same name. Every conversion between view space and map space goes through it. getTargetCoordinate multiplies the target by getSkewAngle and adds getTranslateX or getTranslateY. The bounds snap-back converts the nearest point with toViewX and toViewY. The animated camera move converts cameraPosition.target the same way before it divides the change by steps. The zoom-distance calculation divides viewSize by getSkewAngle. The animation runnable reads controller.projection into a local called context.

Nothing in these lines is broken. The only problem is the mismatched name. Calling a GLContext "projection" suggests a separate projection abstraction, which makes the conversions harder to follow. A reader could easily look for a projection type that does not exist in this class.

I considered adding a separate accessor, or wrapping the conversions behind new helper methods. Both would grow the class for no real gain. A straight rename of the field and the constructor parameter fixes the confusion without touching any logic, so that is what I'll do. The runnable's local is already called context, which fits the new name. Only its right-hand side changes to controller.glContext.

The comment in getTargetCoordinate should now say "the GL context's getSkewAngle" instead of "the projection's". The comment in the zoom calculation still says it divides by "the projection scale". I'll leave it, because it describes what the value means rather than naming the field. The field is private, but the runnable reaches it through controller. That works today, probably because the runnable is nested in the class, so the rename has to cover that access too. Anything that calls the constructor passes the value by position, so changing the parameter name affects no caller. I still need to check that no reflection or serialization code looks up the field by the name "projection". I also need to make sure no stray reference to the old name is left anywhere in the class, or it will not compile.

No behaviour changes, so the tests should just confirm that. getTargetCoordinate should return the same map coordinate for a given target, skew angle and translation. An animated move to a given target should produce the same per-step deltas. The zoom calculation should return the same distance for the same view size. If these checks already exist, they should pass unchanged after the rename.